ResourceManager carries bookkeeping that does nothing. There is no art to load, so the image and font "preloading" only records ids in tables that nothing reads. The two holder pools, one for MutableInteger and one for MutableLong, are copies of each other. Playing sounds store a loop count that is never used, because with no sound files nothing ever ends.

I want this class cut down to what the game actually needs. The images, sprite cache, fonts and preloading calls should stay callable but do nothing. There should be one pool behaviour shared by both holder types. The comments should say plainly what sound state is kept.

Right now the images, fonts and preloading part of ResourceManager keeps four structures. myRequestedResources is a Vector filled by requestResourcePreload. preloadResources copies those ids into myLoadedImages and then clears the list. mySpritesCache is a Hashtable. myLoadedFonts is a boolean array sized from GraphicFont.Fonts.length and flagged by preloadFonts. purgeAllImages and purgeSpritesCache clear the two Hashtables. None of these fields are read anywhere else in the class. The sprites draw as placeholders, and GraphicFont's fonts are always present, so all of this is write-only state. I'll keep the public methods with their signatures so callers don't change, but leave their bodies empty. I'll add a comment saying there is nothing to load, keep or release. That lets me drop the four fields, and probably the GraphicFont reference from this class too.

IntegerPool and LongPool are the same class written twice. Each has a Stack of free holders and a get that pops one or makes a new one. Each has a recycle that ignores null and pushes under a lock. The obvious alternatives are generics or one concrete pool per type. I'd rather make a single abstract Pool with a package-level abstract create(), and build MutableIntegerPool and MutableLongPool as anonymous subclasses. get and recycle then work on Object. getMutableInteger and getMutableLong become the typed entry points, and they cast the result. I'm also moving the create() call out of the synchronized block. The lock only needs to guard the Stack, and making a fresh holder doesn't touch it.

One edge case is that recycle now accepts any Object. Someone could push a MutableLong into the integer pool, and a later getMutableInteger would fail on the cast. That would be a caller bug in either design, and the public field names still say which type each pool holds. Null is still ignored. The public field names MutableIntegerPool and MutableLongPool stay the same. Their declared type changes, though, so anything that called get() on them directly and relied on the typed return will need a cast. I need to look at those call sites across the project.

The holders themselves lose their value constructors and their clone methods at the same time. Pools create them with no arguments, and they are filled through setValue and set. So I need to check that nothing still uses new MutableInteger(int), new MutableLong(long) or clone() before I delete them.

For sounds, myPlayingSounds currently maps an id to its remaining loops, with -1 meaning for ever. Without sound files nothing ever ends, so the count is never decremented or read. A started sound just plays until stopCategory stops it. I'll store Boolean.TRUE as the value and document that loops is not used. The rule that a category at volume 0 doesn't start the sound stays as it is. The field comment and the class comment should say this, and drop the mention of placeholder images and fonts.

Tests should pin down a few things. getMutableInteger and getMutableLong must return the right types. A recycled holder must come back on the next get. recycle(null) must not put a null on the stack. playSound must do nothing audible at volume 0 and must mark the sound playing otherwise. The stubbed preload and purge calls must be callable with null or real arguments without failing. The game-level tests that run through level loading and retry should still pass.